The app's API request manager always talks to the fixed production weather-data server. This makes it impossible to run the app against a local UV server replacement, such as one started beside the app under Robolectric. The server address needs to be overridable at launch, with production remaining the default.

Right now APIRequestManager builds WEATHER_URL, LIVE_URL, FORECAST_URL and WEATHER_FORECAST_URL as complete literal strings, each one repeating the production host. Nothing can redirect them, so the launcher that runs MainActivity under Robolectric always reaches the real service. I want the host to live in one base value that is read from a system property, uvlens.api, and that falls back to the current production address. The four endpoint constants then just append their paths. I'm choosing a system property over a constructor argument or a setter because the launcher builds the activity through Robolectric and never touches the manager directly. Setting a property before setup is the simplest hook available.

The catch is that these are static finals, so the property is read once, when the class initializes. The launcher therefore has to call System.setProperty before MainActivity is built, which its current order does. If the class has already loaded in the same JVM, a later override is silently ignored. The base value should also have no trailing slash, because each path starts with one. A test should check that, with the property pointing at the local server's port, the printed screen shows data from that server.